When an image fails to load through `loadImage2`, the ImageView is set to a transparent error image whenever the flag is false. The only caller passes false, and nobody has said what the flag means. A failed load should leave the ImageView's existing picture alone, so errors don't blank out views.

Right now `loadImage2` gets Volley's `ImageLoader` from `VolleySingleton` and builds a listener with default image 0. The error image is 0 when `keepOnError` is true and `android.R.color.transparent` when it is false. The caller passes false, so every failed request swaps the view's current picture for a transparent fill. The parameter's Javadoc says "keep original image on failure", but the caller never says it meant anything by false. I'm told the call sites pass false, but I should still search for any that pass true, since their behaviour would change too.

I'd rather not guess at the flag's intent, so I'll stop branching on it. I'll rename it `unused` and say so in the comment. I'm keeping it in the signature so no callers have to change. Passing 0 for both default and error probably means Volley leaves the drawable untouched on error. That is worth confirming against `getImageListener`. A test should check that a failed load doesn't overwrite a previously set image, whatever the boolean is.